When the unattended host listens on an IPv6 address, the reported connection URL comes out as "tcp://" plus the raw IPv6 literal, a colon and the port. The colons in the address make the port ambiguous, so clients cannot parse it. IPv6 hosts should be bracketed in the URL, and IPv4 output should stay as it is.

Today the method builds the endpoint from the `PortSpec` and either `listenAddress` or, when that is null, `InetAddress.getLoopbackAddress()`. It concatenates "tcp://", `getHostAddress()`, ":" and `spec.getPortToBind()`. For an `Inet6Address`, `getHostAddress()` returns a literal such as `0:0:0:0:0:0:0:1`, so the result reads "tcp://0:0:0:0:0:0:0:1:port", where the host-port separator cannot be told apart from the address's own colons. The fix is to wrap the literal in square brackets when the address is an `Inet6Address`, which is the standard URI form for IPv6 hosts.

I check the address type with instanceof instead of searching the string for ':'. It states the intent directly and does not depend on how the literal is formatted. IPv6 literals may include a scope suffix such as `%eth0`. A strict URI parser may want that encoded, so it probably needs a look. This fix does not attempt it. Tests should check that an IPv4 address produces the same output as before, that `::1` becomes "tcp://[0:0:0:0:0:0:0:1]:port", and that a null port still returns null.